The VPN service class and its neighbours have explicit casts that add nothing. `getSystemService(SomeManager.class)` results get cast back to the type they already have. Fields such as `serviceState.status` and `serviceState.service` get re-cast to `AtomicReference`. The detection state's current entry gets cast to `FrozenRecordEntry` before its record is read. These casts make the code noisier and trigger IDE and lint warnings, and an import is kept alive only so a cast can use it. I want the casts gone, with behaviour unchanged, so the service code reads plainly.

Today the service creates its notification channel and posts the "stopped" notification by casting the result of the class-typed `getSystemService` overload to `NotificationManager`. It looks up `ConnectivityManager` the same way when finding the connection owner. The class-typed overload already returns the requested type, so these casts are redundant. In the stop path, `serviceState.status` is cast to `AtomicReference` even though the local is declared as a raw `AtomicReference`. In `onDestroy`, `serviceState.service` gets the same treatment. When a stop changes the status, a fresh `MitmDetectionState` is created and `replaced.state.get()` is cast to `FrozenRecordEntry` to reach `record.interceptionSequence`. That cast is the only reason `FrozenRecordEntry` is imported.

Dropping the `getSystemService` and `AtomicReference` casts is purely cosmetic. The `FrozenRecordEntry` cast only compiles away if `MitmDetectionState.state` is declared with a generic type that yields a `FrozenRecordEntry`. `VpnStateUpdater` already reads `sessionInfo.state.get().record` without a cast, which suggests it is. I still need to confirm the declaration, because if `state` is raw the code stops compiling. The same check applies to `probes` and `baseline` in `VpnStateUpdater` and to `call.method` in `VpnMethodCallHandler`. I considered adding type parameters wherever they are missing. I prefer to keep this to removing casts the declared types already make unnecessary, and to leave casts such as the `MitmDetectionState` one on `sessions.current.get()` alone where the declaration apparently still needs them.

For the edge cases: removing a cast never changes runtime behaviour when the static type already matches. A `ClassCastException` could only have come from a cast that was actually checked. The `connectivityManager != null` guard stays. The two `NotificationManager` uses still dereference the result without a null check, exactly as before. Once the cast is gone the `FrozenRecordEntry` import is unused and should be deleted. The same cleanup applies in `VpnStatusHelper` and the other handlers so the project stays consistent.

Because the code's behaviour does not change, the main check is that the project compiles without new unchecked or raw-type warnings. A test should pin down two things. First, stopping the service still sets `lastConfigVersion` from the new detection state's interception sequence. Second, a stop that changes status, and is not a restart, still posts notification id 4817.